TopicImageFragment casts answerVo to RecordAnswer before reading refScorePoints in checkValidQuestion. If answerVo is ever another type, the validity check throws a ClassCastException instead of returning its result. The fragment should read the field from its properly typed answer directly.

Right now checkValidQuestion in TopicImageFragment builds its pair from (answerVo as RecordAnswer).refScorePoints != null, along with a Throwable reading "refAnswers == null". The cast is there because answerVo probably does not expose refScorePoints on its declared type in AudioQuestionFragment. A status callback elsewhere has the same kind of forced cast on questionVo, and I am removing that one too. I prefer typing the property over a safe cast (as?). A safe cast would quietly treat a wrong answer type as a missing refScorePoints and hide a wiring mistake.

Once answerVo is typed so that refScorePoints is reachable directly, the cast and the RecordAnswer import become unnecessary. How that typing is done in the base class or its generics still needs a look, so the expression compiles without the cast. A test should pin that checkValidQuestion returns false when refScorePoints is null and true when it is set, with the message unchanged.